The helper that feeds pointer changes into the two-axis velocity tracker writes into a separate, hand-rolled position tracker with its own per-axis sample arrays and last-event time. It does not feed the framework's standard VelocityTracker. The state should hold the standard Compose VelocityTracker, and each pointer change should update it directly, so that velocities come from the framework's own tracker and no parallel copy has to be kept in sync.

The existing gesture behaviour must stay exactly the same. A press starts a fresh history. Historical points are fed before the current one. A release more than 40 ms after the previous event discards the samples.

Today `update` takes `state.tracker` as a `PositionTracker` and reads its `xTracker` and `yTracker` fields, each an `AxisTracker` with a `samples` array and an `index`. On `changedToDown` it clears both axes with `ArrayFill.fill(..., null)`, sets the indices to zero and zeroes `lastEventTime`. It then adds every historical position in order and then the current position, unless the event is an up. On `changedToUp`, if `time - lastEventTime > 40`, it clears everything the same way. Finally it records `time` as the last event time on every event, including one that has just cleared the history.

The trouble is that this tracker type duplicates what `androidx.compose.ui.input.pointer.util.VelocityTracker` and `VelocityTracker1D` already hold. Anything that reads velocity from the framework tracker never sees these samples. I want `state.tracker` to be a `VelocityTracker`, with the same sequence of operations applied to it. The field type on `VelocityTrackerState` changes as well, and so does wherever that state is built and where velocity is later read. Those places still need a look.

The framework types do not expose the per-axis trackers, their sample buffers or their write index as ordinary public members. So I am routing those accesses through one small accessor, `VelocityTrackerAccess`, which offers `xVelocityTracker`, `yVelocityTracker`, `samples`, `setIndex` and `addPosition`, rather than scattering that reach-through across call sites. The last-move timestamp has accessors with an unusual suffixed name, `getLastMoveEventTimeStamp$ui_release` and `setLastMoveEventTimeStamp$ui_release`, and I call those directly. I could have swapped the manual clearing for a single public reset call. However, I am not sure that it clears exactly the same state, including the timestamp ordering. Mirroring the current steps one-to-one keeps behaviour identical, which is the point of this move.

The edge cases to keep are these. The threshold is strictly greater than 40, so a release exactly 40 ms after the last event keeps its samples. An up event still adds no position of its own. The historical loop still runs before the current point, so times arrive in ascending order. After a stale release clears the history, the timestamp is still overwritten with the release time. The `Offsets.shift(..., 0L)` wrapping around `PointerShadowCalls.positionOf` stays as it is. The `tracker.getClass()` null check is also kept, now on the new type.

A test should check each of these behaviours against the new tracker:
- A down event empties both axes' sample buffers and resets their indices.
- Historical changes plus the current one appear in the buffer in ascending time.
- A release at 1050 after a last event at 1000 leaves empty buffers.
- A release exactly 40 ms later keeps the samples.
- The last-move timestamp equals the event's uptime after every call.
- The velocity computed by the framework tracker after a simple move matches what the old tracker produced for the same input.